Compressing several paths into one zip can hand back an incomplete archive. If one path fails to compress but a later one succeeds, the archive's path is still returned as if everything worked. A source file's input stream is also left open whenever reading or writing it throws. The archive's path should come back only when every path went in, and file handles should always be released.

Right now the loop over sourcePath overwrites issuccess on every iteration, so only the last doCompress result decides the outcome. An earlier failure is silently masked and the caller gets targetFile's absolute path for a partial zip. I'll stop the walk at the first path that returns false, which leaves issuccess false and makes the method return "". I prefer that to carrying on and combining the results, because there is no point compressing the remaining paths once the result is going to be rejected. The existing edge case stays as it is: an empty list still returns "" even though the target file has been created.

In the per-file routine, the FileInputStream is closed only on the success path. An IOException from read or write skips the close and leaks the descriptor. I'll declare fis outside the try and close it in a finally, logging any close failure through LogManager under TAG. A test should check that a failing first path plus a valid second path yields "".